Every use case exposed by GallazaMainActivity has a generic `execute` entry point, so call sites don't say what they do. I want the call sites to use names that state the intent. Here, that means switching the handler for an OK result from the SDK activity to a clear "set active" call, so the camera-unavailable path reads correctly.

In SplashViewLambda, once documentCameraPreviewFragment still has an activity, the code marks the camera as unavailable on flowViewModel and sets cameraDelegate.settingsState to true. It then calls handleSDKActivityResultOkUseCase.execute(false). The boolean argument is hard to read with a bare `execute`. What the call really does is set an active state to false. The other callers are moving the same way: navigateToDocumentSelectionViewUseCase gets `onClick()`, restartAndNavigateToIdentificationSessionInitialViewUseCase gets `onRestart()`, and the back-action use case gets `resolveBackAction()`. So this site should call `setActive(false)` on the same instance, with the same argument.

The behaviour should stay exactly the same. Only the method name changes, and the argument is still false. The use case's `execute` method itself has to be renamed alongside this, and every other caller of its `execute` has to be updated, or the build will break. Those callers still need to be checked across the project. A test should confirm that taking this path calls `setActive(false)` once and leaves flowViewModel's isCameraAvailable false and settingsState true.